AppLinksHandler currently lives in the features API package, so loyalty-level screens and other core-level consumers must depend on a feature module just to handle app links. It should be reachable from the core model layer, next to the app navigation abstractions, to keep module dependencies clean.

This activity, which hosts UserLoyaltyLevelScreen with UserLoyaltyLevelViewModel, imports AppLinksHandler from com.dorridex.sdek.features.api.applinks.handler. That makes the loyalty-levels module reach into the features API only to get the app-link handler. The navigation abstraction AppNavigator already sits under com.dorridex.sdek.core.model.app, which is probably the better home. The plan is to move the interface to com.dorridex.sdek.core.model.app.applink.handler and update every consumer. The class name stays the same, so only import lines change. I rule out a typealias or a re-export left in the old package, because that would keep the stale dependency alive.

The generated Java injector for loyaltylevels imports the same type and must be changed at the same time, or compilation fails. Other modules that inject or implement AppLinksHandler also need a look. The build files probably need updating so the dependency on the features API can be dropped where it is no longer used. Nothing about runtime behaviour changes. A successful build and the existing tests for link handling should be enough to confirm the move.